Two branches of the step dispatcher fail to compile cleanly. Kind 7, the label cutout that clips the outline around a floating label, and kind 19, the slider value setter, cast their arguments to types that do not offer the members those branches call. Examples are the draw context's attributes and a size helper read through forwarders. Because of these two branches the whole class is a problem for the build, even though nothing constructs those kinds today. I want both branches to type-check against what they actually use, with their behaviour unchanged, and with the header saying clearly that they are unused.

Today case 7 casts the receiver to SizeProvider, the payload to EdgeInsets and the input to ContentDrawScope. It reads a packed size through Fraction2. It converts 4 dp to a gap through MeasureForwarders.toPx and reads the canvas width through DrawContextForwarders.packedSize. It then takes an `attributes` field of type ThemeAttributes off a DrawContext, casts `attrs.source` to CanvasTransform to clip, and restores the size through BuilderUtils.restoreLineHeight. Case 19 casts its receiver to ActivationTask. Most of these types don't fit the members used on them. A plain DrawContext, for instance, has no `attributes` field, and the theme and builder types are unrelated to canvas clipping. So these two branches probably account for most of what stops the class from type-checking.

Neither kind is built by any caller. I could drop the branches or move them into StepInvoker, which stays out of the build. That would break the documented kind list at the top of the class, which names 7 and 19 among the app kinds. Another option is to type the branches against the real Compose DrawScope and DrawContext. Those don't expose the `attributes`/`source` pair or the restore helper the code relies on, so I would have to rewrite the logic, not just retype it. The least invasive route is small nested types grouped in one holder, StepInvokerCopies. They give each branch exactly the members it touches: LabelSizeState, LabelInsets, LabelDrawScope with `toPx` and a `drawContext` field, LabelDrawContext with `getSize()` and `attributes`, LabelCanvasState, LabelClip, PackedLabelSize, LabelCanvasSizes.restoreLineHeight, and SliderStateCopy for case 19. The header comment will say that no caller builds these two kinds and that they read those types. The other files moving off Fraction2 and onto narrow nested copies follow the same pattern.

Behaviour must stay identical. Case 7 still flushes the content unclipped unless the width from the high 32 bits is greater than zero. It still computes `left` as the bias offset within the width minus both insets, shifted by the start inset. It still clamps `start` at 0 and `end` at the canvas width, and it still clips from -height/2 to height/2. The new `drawContext.getSize()` must return the same packed long as the old forwarder, with width in the high bits, or `left` and `maxEnd` shift. The saved size is captured before `restore()` and written back in the finally block, and that has to keep working when `drawContent` throws.

For case 19 only the receiver type changes. The value is still clamped to the range and snapped to a tick when steps is set. SliderStateCopy has to offer every member that the body calls on `task`, so I need to walk the body to confirm that.

The `DrawContext` import at the top is probably unused after this and needs a look. The same goes for the StepInvokerCopies holder: it has to exist with these nested names, because the new imports refer to it.

Since nothing builds these kinds, tests would construct the dispatcher directly with kind 7 and simple implementations of the new types. They should pin the worked example in the comment: left 20, width 100 and gap 8 give center 70 and start 12. They should also pin the unclipped path for a zero width, the clamping of start to 0 and end to the canvas width, and the size restore when drawContent throws. For kind 19, tests should pin clamping at both range ends and snapping with a nonzero step count.